Two multi-line French messages are hard to read and edit: "general.printerDisconect", the printer reconnection steps, and "pointOfSale.lotClosedReg", the lottery-closed notice. Each is built from a chain of pieces with literal newline characters, unlike the plain strings used for every other entry. Translators and maintainers editing these texts have to pick the wording out of that chain. I want both entries written as simple readable text, with the same wording and line layout users see today, so future wording changes are easy and less error-prone.

Today both values are assembled with a StringBuilder, appending each sentence and a literal "\n" between them, then calling toString. The printer message gives four lines: the heading "Suivez les étapes suivantes: " and then steps 1 to 3. The lottery message gives two lines: "Loterie fermée!" and "Enregistrement Ticket...". The result is correct, but it stands out from the plain string Puts around it and hides the wording. It also writes the line break by hand instead of using the framework's line-break constant, Common.CRLF.

I'll rewrite each as plain string concatenation joined with Common.CRLF. That keeps the explicit line structure the file's comments describe, "seven pieces joined into four lines" and "two lines", while reading close to the final text. A single literal with embedded escapes would be shorter, but the line breaks would be harder to spot than with a named separator. I need to confirm that Common.CRLF is the same single line feed the code uses now. If it isn't, text views and any printed ticket output would change, so that check matters more than the style. Every other character must stay exactly the same, including the trailing space after the colon and the accented letters. The comments still hold: step 3 still says RECONNECTER, which is tied to "general.Reconnect". The second line of the lottery message still matches "pointOfSale.registring".

A test should load this language table and compare both values character for character with the current strings. It should also check that splitting on the line break gives four and two lines. Other language files probably build the same messages the same way and are worth a look for consistency.